When a web-page photo is saved, both the success result and any failure message are logged through the toast utility, with nothing saying which operation wrote the entry. Saving should log through the project's general logging with a clear tag, so these entries are easy to find. Users should still see nothing.

In CommonWebVM, the save-photo routine launches a coroutine that calls model.savePhoto(context, url). On success it passes the returned bitmap to ToastUtil.log, and on failure it passes it.message to the same call. The inline comment says these failures are only logged and never shown, so the output is purely diagnostic. Routing it through a toast helper puts logging in the wrong place and leaves the entries untagged. I'll import app.util.LogUtils and call LogUtils.log with the tag "saveBitmap" in both branches. Using one tag for both lets a single filter catch success and failure together.

I'm not changing how errors reach the user, and no toast is added. The message in the failure branch can be null, so LogUtils.log probably needs to accept a nullable value, and the bitmap is passed as an object. Both points need checking against its signature. Other callers of ToastUtil.log probably move over too. A test should confirm that both branches log under "saveBitmap" and that no toast appears.